On the B2B order detail screen, each order line shows its logistics list only when the shipped count is "0", which is backwards. Lines that have shipped items show no tracking, and unshipped lines are the ones that get it. Logistics should appear once something has shipped.

In the adapter's convert logic, when `getLogstics_list()` and `getShippedHasNum()` are both non-null, the label `p_order_detail_list_label_logistics` is made visible and the logistics sub-adapter is attached only when the count equals "0". That is the inverted case: nothing shipped means there is nothing to track, and any real shipment is silently skipped. The fix is to negate the string comparison so the branch runs for any count other than "0". I also correct the class comment and the inline comment so they state the same rule. I keep the string comparison rather than parsing a number, because the field is compared as a string today. A value like "00" or a non-numeric value would therefore count as shipped.

For a count of "0", this block leaves the label and list untouched. Whatever default visibility the item layout or a recycled view carries still needs a look, since the views could show stale data. A test should pin three cases: "0" gives no logistics section, "1" shows the label and the list, and a null count or null list leaves the block skipped.